In the Wallpaper activity, onKeyDown compares the key code to a bare 4 and relies on a comment to explain that this means the back key. The same kind of magic numbers show up across the app. The check should name the back key directly, so readers and lint can tell what it means without the note.

Today onKeyDown in Wallpaper checks keyCode == 4, and a comment says that 4 is KeyEvent.KEYCODE_BACK. When the back key is pressed, the process is killed through android.os.Process.killProcess(myPid()). That drops in-memory state, including any LoadQuestionsTask still running. The behaviour is fine as it is. The problem is readability. The literal only makes sense next to its comment, and the two can drift apart. I will compare against KeyEvent.KEYCODE_BACK, which is the same value, and cut the comment so it keeps only the part about the process being killed.

The same cleanup is going into other classes at the same time. Toast.LENGTH_SHORT replaces 0, FLAG_FULLSCREEN replaces 1024, Intent.ACTION_VIEW replaces the string, MODE_PRIVATE replaces 0, and View.VISIBLE replaces 0. Dropping the matching @SuppressLint("WrongConstant") is part of that. Nothing changes at runtime. A test only needs to confirm that pressing back still ends the process, and that other keys still fall through to the existing return.